The IN batch steps each look up their job and step property context through the module's own batch utility. The framework's batch job utility now offers the same lookup. Keeping both means two code paths for one job, and they can drift apart. Every IN batch step should get its property context from the framework utility, so there is one shared behaviour.

In this batchlet, process() builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. From that context it reads AS_OF_DATE_TIMESTAMP and OUTPUT_FILE. The same call sits in many IN writers, processors and batchlets. Several of them already import NGBatchJobUtil for constructNameForRestartableFile or getNGBatchJobSummaryVoParititionContext. I want every step calling NGBatchJobUtil.retrievePropertyContext with the same two arguments. Then INBatchUtil's copy stops being a second source of truth, and it can probably be retired once nothing else uses it. That needs a search across the project.

In this file the change is small. I swap the INBatchUtil import for NGBatchJobUtil and call that instead. The arguments stay as they are, and so does the rest of the method, including the jobId assignment and the parameter reads. In classes that already import NGBatchJobUtil, I only delete the INBatchUtil import. The risk is that the two methods differ, for example in how step properties override job properties. I need to compare them before relying on the switch. A test should check that a step-level property overrides a job-level one, and that AS_OF_DATE_TIMESTAMP and OUTPUT_FILE resolve to the same values as before.